The products screen, which lists one category with search, sort and add-to-cart, does not build against the standard AndroidX, Iconics, FontAwesome and ActionItemBadge libraries. It calls framework and library members through short, unclear names such as j(), d(), c(), a() and b_2. These do not exist in those libraries' public APIs, and they make the screen hard to read or change.

The screen should use the libraries' documented API and keep its current behaviour: the toolbar, the fragment tag used for lookups, the cart badge, the dialog handling and the menu refresh. It also has to stay consistent with the other activities that implement the same dialog listeners.

Today the activity makes many of its calls through unclear one- and two-letter members. It calls `j()` to reach what is plainly the fragment manager, `j().a("ProductsFragment")` for a tag lookup, and `d()` right after the cart changes, which must be an options-menu invalidation. Others are `c().b(true)` and `c().a(true)` on the action bar, `dialog.a()` to close a dialog, and `b_2` with `.b().a(-1)` to build white action-bar icons. None of these resolve against the public AndroidX or mikepenz APIs, so the file cannot be built or maintained as it stands. The fix is to map each call to its documented counterpart by reading what each call site plainly does.

The mapping mostly follows from context. `a(toolbar)` becomes `setSupportActionBar`. `c()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle(categoryName)`. `j().a()` with no arguments returns the transaction, so it is `beginTransaction()`. The three-argument `transaction.b(...)` into `products_content_frame` is `replace`, and the bare `transaction.b()` is `commit()`. The dialog type `c` is `DialogFragment`: `dialog.a()` is `dismiss()` and `sortDialog.a(j(), tag)` is `show(getSupportFragmentManager(), tag)`. The icon builder becomes `IconicsDrawable(...).actionBar().color(-1)` with `FontAwesome.Icon`. The badge calls become `ActionItemBadge.update(..., ActionItemBadge.BadgeStyles.DARK_GREY, count)`.

I deliberately keep the structure as it is rather than modernising it. The inflater factory stays before `super.onCreate` and `setContentView`, as its comment requires. It keeps the version split: `LayoutInflaterCompat.setFactory2` with `IconicsLayoutInflater2` on API 26 and above, and `setFactory` with `IconicsLayoutInflater` below. Both wrap `getDelegate()`, which is what `h()` supplied. I could collapse this to a single `setFactory2` path, but that changes behaviour on older devices, and this pass is meant only to restore the real names. Likewise the `Integer.MIN_VALUE` count in the empty-cart branch stays. It is probably how the badge hides its number, and I do not want to alter that.

There are some edge cases. The fragment tag "ProductsFragment" must stay identical in `onCreate`, `onAddToCart`, `onSortSelected` and `onResume`, or the lookups silently return null and nothing refreshes. The order in `onAddToCart` also matters. Totals are refreshed, then the menu is invalidated so the badge redraws with the new count, then the fragment adapters refresh, then the dialog is dismissed. In `onSortSelected` both `AppHelper.sortKey` and the stored constant 100 are written before `refreshSearch`. The `fminorder` parse failure noted in the comment is left as it is.

Other files have to move in step. The listener methods now take `DialogFragment`, so the `AddToCartDialog.AddToCartListener` and `SortDialog.SortListener` interfaces need the same parameter type. `MainActivity`, `SearchActivity` and the order detail activity implement those interfaces and need the same renaming. The dialogs themselves probably still need a look, to make sure they call these callbacks with matching types.

A test should pin down that the activity compiles against the real libraries. It should check that after adding to cart the options menu is rebuilt, so the badge shows the new total, and that the fragment found by tag gets `refreshAdapters`. Choosing a sort should persist the key and re-run the search. The toolbar should show the category title with the up button enabled.